Our code converts objects to JSON through several different helpers spread across packages (json.toJson, imageloader.toJson, extensions.toJson, tools.toJsonString, json.toJsonString). Different screens log and persist JSON in slightly different ways, and it is hard to tell which helper a file depends on. I want every screen, starting with the AI maker screen, to use one shared helper. The maker screen should also read the guide flag from the app preferences store, and its image, audio and text-style fragments should be reachable from outside the way the BGM, subtitle and effect fragments already are.

Right now AiMakerActivity imports json.toJson. It uses it twice. It logs the load state of an image when switching to a given index. It also serializes the create-video bean in the save path, where the result is compared against mConfigJson (read from config.txt when empty) so it can return early if nothing changed. The first-entry guide check reads and clears preferences.needMakerGuide. The fragment getters unwrap bgmFragment, dynamicSubtitlesFragment and effectFragment through .value. Those fields are probably Lazy holders now and are becoming plain properties, so I drop the unwrapping. I still need to check the declarations to be sure.

The sibling activities in the role and aimaker packages all move to app.imageloader.toJsonString, so I am settling on that one helper. I am not keeping json.toJson and making the others delegate to it. That would leave the current mix of imports in place, and a single name is the point. I also need to confirm that toJsonString resolves in this file once json.toJson is gone, either through an import or through the package. The guide flag moves to appPrefs. The existing behaviour stays the same: it triggers only when needMakerGuide is set and the bean is not an AVD video, it clears the flag, pauses playback and opens GuideMakerActivity. I am adding getImageFragment, getAudioFragment and getTextStyleFragment next to the existing getters so callers can reach those tabs without touching the fields.

The save path is the edge case that matters. It only skips the write if the new serializer gives the same string as the text already stored. If toJsonString formats differently from json.toJson, for example in key order or null handling, the first save after upgrading will see a mismatch and write once. That is harmless. However, the helper must be deterministic, or the early return will never fire. The log call sits inside getOrNull(it)?.let, so an out-of-range index still does nothing.

A test should check that serializing the same bean twice with toJsonString gives identical strings, so an unchanged project is not rewritten. It should check that the guide opens once when needMakerGuide is true and the bean is not AVD, and that the flag is false afterwards. It should also check that each fragment getter returns the same instance the tabs use.